DayViewHolder's imports rename real types to misleading aliases. DialogCalendarBinding is imported as ToolbarBinding and ViewContainer as DayViewContainer, and the constructor parameters are called viewModel and clickListener even though they hold something else. Readers are misled about what the holder depends on. The imports and parameter names should say what the values really are, and behaviour should not change.

Right now DayViewHolder extends the calendar library's ViewContainer through an alias named DayViewContainer. It also takes a DialogCalendarBinding that is aliased as ToolbarBinding and named clickListener. The Ref.ObjectRef parameter is named viewModel, but it is probably the selected-day holder. The init block binds CalendarDayBinder to the view and sets a ClickHandler with those two values and case 7. None of these names matches the type or the role. Other files are dropping aliases in the same way, including the BinderContainer typealias that DayBinder used, so I want this file consistent with them.

I'll import DialogCalendarBinding and ViewContainer directly and rename the parameters to selectedDay and calendarBinding. The argument order passed to ClickHandler stays the same, and so does the 7. This is a pure rename. The only thing to check is that the project compiles and that the day click still behaves as before.